The class that feeds the delivery-area and ward sync is named `SettingDataSource`, even though it has nothing to do with settings. It only fetches areas and wards. The name misleads anyone wiring up the area and ward use cases, so the class should be renamed to say what it supplies.

Today `SettingDataSource` implements `AreaRepository` and forwards calls such as `getAreasSince` and `getAllAreas` to `AppApiSync`. `GetAreaUseCase` and `GetWardUseCase` are built on it. So are the two wrapper classes in this file, `BranchRepository` and `SettingStore`, whose constructors take a `SettingDataSource` and pass it through. The name suggests settings, and that hides the data source's real role. I'll rename it to `AreaDataSource` and move it to match. A typealias or a thin subclass would keep the old name around, and the confusion would stay with it. The class is used in only a few places, so a straight rename is cleaner.

Everything that refers to the class has to change with it. That means the constructor parameter types of `BranchRepository` and `SettingStore` here, the four construction sites in `ApplicationComponent` (the two providers and the two in the service injection), and `AreaUseCase`. The wrapper classes keep their own names, and their behavior does not change. I still need to search for other references, such as tests or DI modules. A compile of the whole project is the real check. Beyond that, an existing test of the area and ward sync should still pass with the renamed class.